When a Tumblr link post is processed, the page it points to is handed off as a child document. The link post that continues downstream does not say which child that was, so the two cannot be tied together later. The outgoing link post should carry the child's uid.

In TumblrParser, the link-type branch builds ChildrenMCHeaders for the linked URL and sends that URL to web_url_processing as a child. Then it breaks out. The parent message, answer, goes on to media_text_processing with no record of the child it spawned. Other consumers probably need that reference to join parent and child. The simplest fix is to set mc_doc_children_uid on answer to childsUidExt right after the send, in that same branch. I am not touching the child headers or the other post types. I still need to check that childsUidExt is the same uid the child ends up carrying; it is probably derived from the same uidExt the child headers are built from.

The test creates a web_downloader_feedcreator feed and stubs a link-type Tumblr post whose url points at a stub page. It triggers the crawler on the post URL and waits on media_text_processing for a message whose mc_doc_link contains /post/123458. It asserts that the message arrives and that mc_doc_children_uid is present. It checks presence only, not the exact value.